The timer defaults that ConfigFactory builds keep only the enabled flag and the rate limit. The default dynamic sampler and the record-timer-duration setting are silently dropped. Both should be carried through into the resulting configuration values so code reading timer defaults sees them.

Right now, once the builder has no missing properties, ConfigFactory creates an empty ConfigurationValues. It sets enabled by comparing the enablement to Enablement.ENABLED and sets countLimit from rateLimitPerSecond. A comment there admits that the sampler and duration flag have no field to go into, so they are lost. The fix is to give ConfigurationValues fields for dynamicSampler and recordTimerDuration, plus a constructor that fills all four values. ConfigFactory then returns that in one call instead of poking fields afterwards.

The constructor takes two trailing optional arguments that this default always passes as null and does not store. Adding a constructor removes the implicit no-arg one, so I keep an explicit empty constructor for other callers that probably still use it.

The missing-property check guards recordTimerDuration, and probably rateLimitPerSecond too. That should make the intValue and booleanValue unboxing safe at this point. I should confirm the rate limit is actually among the checked properties. The dynamic sampler may still be null and is passed through unchanged.

A test should build defaults with a specific sampler and recordTimerDuration true, then assert that both come through. It should also assert that enabled and countLimit match what the old field-by-field code produced.